The privacy-note bottom sheet's buttons (upgrade, continue as free, close) log their analytics events through a different analytics holder than the rest of the app. Other screens are being pointed at one shared app-wide instance. If this listener keeps reading its own separate holder, its events depend on that holder also being set and may be quietly dropped. These taps should be logged through the same instance as every other screen.

Today each of the three click lambdas in PrivacyNoteClickListener reads `AnalyticsTracker.firebaseAnalytics`, null-checks it, and calls `logEvent` with the `RunSecurityScan` entry's content (`ClickUpgrade`, `ContinueAsFree`, `ClickClose`). Elsewhere the app reads analytics from several places: `AnalyticsHelper.firebaseAnalytics` in the permission dialog, `AnalyticsTracker` in the contact listener, and `SystemHelper.firebaseAnalytics` in the storage result listener. Those are all moving to a single `SystemHelper.analytics`. If this file still reads `AnalyticsTracker`, it probably reads a field that no longer gets assigned, or one assigned separately from the shared one. Because of the null guard, the events would then vanish without any error. So I point all three lambdas at `SystemHelper.analytics` and swap the import from `app.analytics.AnalyticsTracker` to `app.core.SystemHelper`. I am not building a local fallback or wrapper here, because the other call sites read the field directly.

Behaviour otherwise stays as it is. The null check stays, so an unset instance still skips logging. For the upgrade click, the existing comment says the sheet still closes in that case. The continue-as-free path still writes `first_click_scan` to SecureStorage before it logs. I still need to check whether anything else references `AnalyticsTracker.firebaseAnalytics` before that holder can go. A test should set the shared instance and confirm that each button logs its matching event name. It should also confirm that with the instance null, nothing is logged and the click still does its other work.